The audio cache service hands its background work to separate workers: downloading files, loading and saving cache files, and recording a finished download in a cache file that is not the selected one. Those workers are missing, and the service's own broadcast calls use an unclear method name rather than the local broadcast manager's normal send. Both ends should use the same in-process broadcast mechanism so the service and its screens receive every status. Any ongoing save should show a notification on the service's existing notification channel, so users do not end up with a second channel in settings.

Right now every status the service announces goes out through `broadcastManager.a( intent )`. That covers downloaded, already in cache, loaded, cancelled, deleted, error, the per-key status change, the re-sent DOWNLOADING intent, the save error and the SAVED notice. The name `a` is unclear, and I can't point to where it comes from. The new workers send their results with `LocalBroadcastManager.getInstance( this ).sendBroadcast( ... )`. `broadcastManager` is probably a LocalBroadcastManager too, so the service should use the same public method the workers use. Otherwise the two sides depend on different entry points, and a reader can't tell that they meet on the same bus.

The fix in this file is mechanical. Every `broadcastManager.a( x )` becomes `broadcastManager.sendBroadcast( x )`, and each intent keeps the action, category and extras it has now. I am not wrapping the sends in a shared helper. The intents differ in their extras, and a rename alone keeps the change small and easy to check against behaviour. The `statusListener.onStatusChanged` call after the status broadcast stays where it is.

The second change is the notification channel. The comment on `CHANNEL_ID` says channel settings are keyed by that id, so a different id creates a separate channel. The saver and updater run in the foreground, which the saver's own comment explains by its being started with startForegroundService. Their notification should sit on the service's "audio_cache" channel and not on a new one. The simplest way is to drop `private` from `CHANNEL_ID` so code in the same package can read it. Package-private is enough because the workers share the package, so I see no reason to make it public. Copying the literal into the worker would let the two drift apart, which is exactly the split-channel problem the comment warns about.

Other places have to line up with this. The service's receiver checks for the literal action "com.ixvivan.maroc.sharaapp.FileDownloader.broadcast.DOWNLOADED". The downloader builds its actions from its prefix plus a result word, so those strings must match exactly. The same holds for whatever actions the service expects from the loader, saver and updater, which I still need to check in the receiver's registration. The saver and updater call `startForeground` with `R.id.audio_cache_notification`, and the saver uses `R.string.status_saving_cache`. Both resources have to exist, and the four workers need manifest entries. Those live in other files, and I still need to check them.

There are some edge cases. The updater copies all of the request's extras into its result broadcast, so the receiver sees the key, path and filename it asked about. The loader passes back `EXTRA_MERGE_AND_DELETE`, defaulting to false. A worker that is destroyed mid-task reports CANCELLED rather than SAVED or LOADED. The saver reports ERROR when `getCacheMap` returns null. These paths should reach the service unchanged through `sendBroadcast`, since only the send method changes, not the intent contents.

For tests, I would register a local receiver with each action and the default category, trigger each broadcast path, and check that the intent arrives with the expected extras. I would also check that a downloader DOWNLOADED result is recognised by the service's receiver, and that the saver's notification reports a channel id equal to `AudioCacheService.CHANNEL_ID`.